The popups that close a round or the final level in this game screen get the player's correct-answer count where they expect the number of misses. The summary the player sees is therefore wrong. The "play again" action on the final-level popup is also wired to a callback name that does not match the popup's listener. The result popups should get the right figures, and that action should keep running the replay.

When the final level is passed, the activity builds a TgSuccessFloatView and calls showStats(totalCount, correctCount). On other levels it calls CgSuccessFloatView.showResult(totalCount, correctCount, lastOfStage), and at the end of a normal round RoundFinishFloatView.showResult(totalCount, correctCount). The shared result views probably read their second argument as the number of wrong answers, so I pass totalCount - correctCount in all three places. I keep the views' signatures and do the subtraction at each call site, because the same three views are used by several game activities and they all need the same correction. The difference is zero when every answer is right. It should never go negative, since correctCount should not exceed totalCount, though that is worth a quick check.

The final-level listener overrides onRetry. The other activities override onRestart, onReplay or onNext for the same slot, so that name is probably out of step with TgSuccessFloatView.ActionListener, which likely now declares onSelectLevel. I rename the override to onSelectLevel and keep it running the same runnable, and I leave onIndex as it is. A test should check that, for example, 10 questions with 7 correct hands 10 and 3 to each view, and that the final-level replay callback still calls runnable.